The BleConstants names mislead: UUIDs called "readChar" or "notifyCharAlt" actually identify vendor services and characteristics, the settings frame is called "syncCommand", and the alarm-delay labels are called "localizedStrings". Give these constants names that say what they are, and keep every caller and test compiling and behaving the same.

BleConstants holds the vendor GATT UUIDs, the 55 AA command frames and the list of delay labels, and several names lie about the contents. readCharUuid is really the command service and indicateCharUuid is the older tags' command service. opcode1Uuid/opcode2Uuid are the write service and its characteristic. syncCommand is the settings frame that cmdSettingsMCU fills in, and musicCommand carries the alarm delay. localizedStrings is the list that DisconnectionNotificationActivity indexes by the stored delay minutes and that DelayAlarmDialogFragment feeds to the ScrollChoice. I'm renaming only, to commandService/legacyCommand/write/writeNotify/aux, settingsCommand, alarmDelayCommand and alarmDelayLabels. UUID values, byte contents and indices stay the same.

Every reference has to follow. That includes BleProfileService's battery and version handling, NordicDialogBleManager, the dialog, the activity and its comment. Other callers probably exist and still need a grep. This activity test should keep pinning the same behaviour through the new name. Before the change the label at index 12 is shown. After a wheel selection the label at index 13 is shown, and 13 is stored in the preferences and on the tag.